When a loading node is deleted on the home/publish screen, the price label and the amount sent on publish still include the removed node's price. The total should always equal the sum of the remaining loading nodes' prices, so a deleted node's price drops out at once and the order is not published with a stale amount.

Right now the total is recomputed only in the event handler that updates a loading node. It sums getTotalPrice() over oib.getSendTableData(), then writes money_view and the money field. removeData, for type 0, only calls brv_loading.delItemV(position) and never recomputes. So after a deletion both money_view and money keep the old sum. The summation is inline in the update path, and copying it into removeData would leave two copies to keep in sync. I'll pull it into one private helper and call it from both the update handler and the loading branch of removeData. The discharge branch gets no change, because discharge nodes don't feed the total.

One thing I need to confirm is that delItemV also removes the entry from oib.getSendTableData(). If it only updates the view, the sum would still include the deleted node, so I'll check it. The test should add a second loading node, fill it with a price, delete it, and assert that the money label falls back to the first node's total. That would be "￥1500.0" in the existing publish flow.